When every sample has the same x value, or the columns are otherwise linearly dependent, `fitPolynomial` produces huge or non-finite coefficients, so velocity estimates can blow up. Degenerate input should instead give finite results, with the coefficients for dependent terms left at zero.

Right now the Gram–Schmidt step clamps a near-zero column norm to 1e-6 and then scales `uElement` by its reciprocal. That turns a residual that is essentially numerical noise into a large vector instead of discarding it. The back-substitution then divides `dotProduct` by `vElement[i]`. That value comes from the degenerate column and can be tiny or zero, so the coefficient becomes enormous, infinite or NaN. The 1e-6 floor only guards the reciprocal of the norm. It does nothing about the useless direction that survives.

My plan is to treat any column whose norm is below 1e-6 as dependent. I set its inverse norm to zero so the orthonormalized column is all zeros. The matching diagonal entry in `vElement` should then be zero, and back-substitution leaves that coefficient at zero instead of dividing. I prefer this to raising the floor or adding an epsilon to the divisor, because both of those still inject noise-scaled values. The old comment also has to be updated.

Tests should feed identical x values and check that the constant term is finite and the higher coefficients are exactly zero. They should also check that a well-conditioned fit is unchanged.